The contact search screen does not work. It wires itself to a search adapter and view model, and to search-view callbacks whose names are unclear and do not match the standard listener methods. As a result, submitting a query never reaches the search, and the screen cannot be trusted to show anything.

Typing a query and submitting it should list the stored contacts that match it, with the query highlighted. Tapping a row should place a call. A query that matches nothing should leave the list empty. Search is a main way to reach a contact, so this matters.

Right now SearchActivity holds a SearchAdapter and a SearchViewModel. It registers for results through `getResults().g(...)`, expands the search view with `searchView.c()`, and installs a `SearchView.m` listener that overrides methods named `a` and `b`. None of these names says what it does. Against the androidx SearchView, an anonymous class overriding `a` and `b` is not an OnQueryTextListener. So the submit path that calls `getViewModel(...).search(query)` is never properly hooked up, and the observer registration is equally doubtful. That is the cause. The screen's intent is sound, but every framework touchpoint uses a name that does not line up with the real API.

Rather than keep a separate search adapter and view model, I want the screen to use ContactsAdapter and ContactsViewModel. ContactsAdapter already renders contact rows for the contacts list. Its `mode` argument distinguishes the list (mode 0, with long-press delete) from other uses, and it highlights the key passed to `update`. This screen keeps passing mode 2, which probably means a tap sends a call message and nothing is offered on long press. ContactsViewModel keeps the current `searchKey` and posts DAO search results through LiveData, so results reach observers on the main thread. I switch to `getContacts().observe(...)`, `onActionViewExpanded()`, `onQueryTextSubmit` and `onQueryTextChange`. `updateResults` now calls `adapter.update(results, viewModel.getSearchKey())`.

A few details matter. The adapter must still be created before the observer is registered, because `updateResults` writes into it. The highlight key comes from the view model rather than from the listener, so it always matches the list it came with. `onQueryTextChange` still returns false and triggers nothing, so only a submit searches. `search` runs the DAO query on the calling thread, which here is the main thread, so whether the database allows that still needs a look. An empty result should clear the list rather than leave stale rows. The contacts fragment needs the same treatment for its unclear names, and it already imports ContactsAdapter.

A test should sign in and seed a few contacts. Submitting "wang" should show exactly one row, and the view model's `getSearchKey()` should read "wang". Tapping that row should send a call for the matching user id and start WebActivity. Submitting "nobody" should leave zero rows.